Our activities call a base-class helper named requestPermissions() whenever they need the current activity as a context: to show the loading indicator, start uploads and submissions, build the image preview and voice recorder, and open the camera. The name suggests that it asks the user for permissions, so code such as the camera launch in the permission-result handler reads as though it asks again. I want an accessor whose name says it returns the activity, used at every call site, with no change in behaviour.

Today CameraUploadTask passes requestPermissions() to LoadingProgressHelper (both the isLoadingActivity guard and startLoadingActivity), to HttpRequests.uploadItemByCamera and submitQuestionAnswer, to the ImagePreviewView constructor, and to CameraActivityLauncher.launchCameraDefault. Every one of these only needs the activity. The worst spot is the permission-result branch, where permission is not denied: it calls launchCameraDefault(requestPermissions()), which reads like a second permission request right after a grant. The same misleading call appears in SuperTaskAnswerHelp, CreateTaskNormalActivity, ActivityCreateActivity and probably other BaseActivity subclasses. There it also builds dialogs and time pickers, resolves resources, and calls startActivityForResult and overridePendingTransition.

I will use one accessor, getActivity(), on BaseActivity. I could pass `this` at each site instead. But some call sites may run from listeners or inner classes, and one named accessor keeps every subclass uniform with a single place to change later. getActivity() is also the familiar name for "the hosting activity", so readers will not mistake it for a permission call. The helper's declaration in BaseActivity has to change with the callers. I should check that no subclass overrides the old no-argument method. I should also check that it was never meant to actually request anything. If the old name is removed, any caller I miss fails to compile, which is the easiest way to find them all.

Edge cases are mostly about keeping behaviour identical. In uploadImages, the isLoadingActivity check must look at the same activity that startLoadingActivity later marks, or the second-tap guard breaks. ImagePreviewView, VoiceRecorder and ListController are constructed with the new accessor. They must get the same object as before so their lifecycle handling is unchanged. I also need to confirm that the framework's two-argument requestPermissions is still called where permissions are really requested, since it is unrelated to this helper.

Tests should pin down three things. A second uploadImages call while loading returns without starting another upload. A granted camera permission still launches the camera. A denied one still shows the open_camera_denied toast. The same checks apply to the answer-sending and task-creation screens.